The SMS MIDlet source has collected small readability problems that make it harder to maintain. It has variables that are never used, raw numeric literals where the MIDP API provides named constants, a cast that does nothing, and a thread held in a throwaway local. The comparator in the record store manager also returns bare 0, 1 and -1. The code should be tidied so that its intent is obvious and compiler warnings go away. Runtime behaviour, including the address-book lookup and the sending logic, must stay exactly the same.

Several things in the sms class are noise. The contact lookup declares `cnr` and never uses it. For each record it reads the name, surname and number with `readUTF`, but only `aName` is compared with `selectedName`. `gOwnerId` is set to null and never read. The worker thread is stored in `t` only so that `start()` can be called on it. The `TextBox` is built with a bare 0 for its constraints. `encodeUrl` casts `c` to int before calling `Integer.toHexString`, which widens it anyway.

Each of these can be removed or renamed without changing what runs. `TextField.ANY` is 0 in MIDP, so passing it keeps the same constraints and says what is meant. Dropping the surname and number reads is harmless because every record gets its own fresh `DataInputStream`. Nothing after the name depends on how far the stream was read, and the loop over `contactList.size()` with `nextRecordId()` stays as it is. `new Thread(this).start()` behaves the same as going through a local. The comparator in the record store manager follows the same idea: `EQUIVALENT`, `FOLLOWS` and `PRECEDES` are the 0, 1 and -1 that `RecordComparator` defines, so the sort order does not move. I keep these edits to cosmetic ones and leave the surrounding logic alone rather than reworking it in the same pass.

A check should confirm that choosing a contact still sets `selectedRecordId` to the matching record. Contacts should still list in the same name order. Characters below 16 should still encode with a leading zero, and the message box should still accept any input.